In the forgot-password flow, a shopper who has requested a reset can reach the screen that asks for the texted code. If the text never arrives, they should be able to ask for the reset by email instead and see "Email sent". Right now no test covers this fallback, so it can break without anyone noticing.

The existing test in ForgotPasswordTest covers the email path through to doneEmailSaved and DashboardActivity. Nothing covers the branch where the code-entry screen is up and the shopper picks resetPasswordLink instead. I want a test that walks it from the start, so it matches how a shopper actually gets there. It makes a fresh account with newAccount, opens onboarding, taps loginBtn, types the email, taps forgotPasswordLink, then taps doneBtn. The screen change after doneBtn probably isn't instant, so I wait with settle until codeEditTextlayout is VISIBLE before tapping resetPasswordLink. Without that wait the tap could land before the layout is shown and make the test flaky.

The assertion is that the screen shows "Email sent". I don't assert the next activity, because this path is about the confirmation the shopper sees. I still need to check that resetPasswordLink really is the link on that screen. Giving the test its own address, textless@example.com, keeps it from sharing state with the other test's account.